On the coupon screen, tapping the products text before the coupon details have loaded still opens a popup, but it has no content. Tapping it before the data is ready should do nothing, and once the details arrive it should open the product list popup as it does now.

Right now the products_tv click always builds an XPopup and calls show(). The comment already notes the problem: when couponDetails or its product_name is still null, the safe-call let gives null, so asCustom receives null. A popup is still shown, and it is empty. The real fault is that the show call itself is not guarded. Only the construction of the dialog is.

I'll move the null check outward, so that couponDetails?.product_name?.let wraps the whole builder chain. Inside it, IncentiveDialog always gets a non-null name. A simpler alternative would be checking for null and returning early, but the let form matches the existing style and keeps the click branch self-contained. If product_name is non-null but empty, it still opens as before. I'll update the comment to say no popup is shown. A test should confirm that tapping before the details load shows nothing, and that tapping after they load shows the dialog with the product names.